The RongCloud request class and the code around it refer to the sea_monster HTTP library through short, unclear package and class names such as com.sea_monster.e.a_2. They should use the library's readable network types, so the request code can be understood and maintained.

Right now RongCloudRequest<T> inside RongCloudApi extends com.sea_monster.e.a_2<T>. Its constructor passes a URI and an ApiCallback<T> straight to super. Both types come from the com.sea_monster.e package, whose names say nothing about what they do. I want this file to import ApiCallback and AbstractHttpRequest from com.sea_monster.network and extend AbstractHttpRequest<T> instead. The constructor, authType ("Basic") and the rest of the class stay as they are. Renaming only this file is not enough, because the type it extends has to match what the library actually offers.

The callers need to move at the same time. BaseActivity, SplashActivity, GroupDetailActivity and AuthActivity implement ApiCallback through two overloads that are both named a. These become onComplete and onFailure, with BaseException as the error type. AuthActivity's calls change to setParser and RequestExecutor.execute, and JsonResponseParser switches its ResponseParser import to the network package. Other uses of com.sea_monster.e probably still need a check. A test should confirm that the project compiles, and that a token request built through api.new RongCloudRequest still runs and reaches onComplete.